The shared utility class carries a second copy of many helpers under one-letter names such as a, b, c, d and e, each delegating to a method that already has a readable name. Callers throughout the app use the short forms, so a line like CommonUtils.a(this, R.string.x, view) can't be read without opening the class, and it's easy to pick the wrong overload. The class should expose only descriptively named helpers, every caller should use those names, and app behaviour should stay exactly the same.

Right now the class holds pairs like setTextRes and b(Context, int, TextView), setTextColor and a(Context, int, TextView), showToast and both a(Context, int, Context) and b(Context, int, Context), isEmpty and a(TextView), getText and c(TextView), getUserId and both a() and b(). The short forms only forward their arguments to the named method. The short names themselves are the problem: the meaning of a call depends on which overload the argument types pick. For example, a(Context, int, TextView) sets a colour while b(Context, int, TextView) sets text, yet the two look almost identical at a call site.

I could mark the aliases @Deprecated and migrate callers slowly. The class already gives each alias a named twin, though, so keeping both only lets new code keep using the short form. Deleting the aliases outright makes the compiler list every remaining caller, and each one gets a direct replacement with identical behaviour. Since every alias is a pure forward, the swap can't change runtime behaviour.

Two short methods do real work rather than forward: e(String, Object), which calls Log.e with the TAG, and e(String action), which builds an Intent. Neither has a named twin, so I'll rename them to logError and newIntent and keep their bodies. The "outlined helpers" block at the end also has aliases with no one-to-one named partner. a(List, String, String, String, String) adds four strings, a(StringBuilder, String, String) appends two and returns the string, d(String, String) forwards to newBuilder, b(String, int) forwards to log, and a(String, Float, String) forwards to toLocalTime. Callers of the forwarding ones can call concat, newBuilder, log or toLocalTime directly. Callers of the list and builder ones probably need to inline the few add or append calls. Each of those call sites still needs a look. I'll also shorten the section's heading comment so it just marks the teaching part.

The other files have to change along with this. Screens like the private-teacher settle and appointment activities use a for titles and empty checks and b for text and toasts. The gift callback uses a for createGiftMessage, toGiftMessageJson and getRootView, and b(Context) for the user id string. For b(Context), I need to make sure the replacement resolves to a method that returns getUserIdString(). Anything that relied on the old a(Activity), a(LoginResultEntity), a(View, int, int) or a(View, FragmentTransaction, Fragment) moves to getRootView, getUserId, getPivotX or replaceFragment.

The main risk is mapping an alias to the wrong target, because overloads with the same argument shapes did different things. For each call site I have to resolve which overload the argument types picked before replacing it. Examples are a(Context, int, TextView) versus a(Context, int, List) versus a(Context, int, CustomerTitle), and a(TextView) versus c(TextView). A call to a(etName) is an emptiness check, not a text read. Where a forwarding chain exists, such as setTextTitle to setTitle or isEmptyText to isEmpty, I can point straight at the underlying method. The remaining named wrappers stay as they are.

A full project build is the real check that no reference to a removed alias is left. Beyond that, tests should pin down the behaviour the renamed callers depend on. setTextRes should put the resource string on the view, and setTextColor should change only the colour. isEmpty should report true for an empty input and false for filled text. The getUserId variants should return the same id as before, including when nobody is signed in. The gift message JSON built through toGiftMessageJson should match what the callback sent before.